Switching the video player between portrait and landscape more than once can leave the video stuck in its fullscreen layout, or with the wrong size and margins, after returning to portrait. Returning to portrait should always restore the video's original layout, however many landscape changes happen first.

In onConfigurationChanged, every landscape change stores mVideoView's current layout params in mParamsNotFullscreen. It then builds a copy with zero margins and FILL_PARENT height as the fullscreen layout. The stored params are probably what the portrait branch puts back. The trouble is that a landscape change can arrive while the view already has the fullscreen params, for example two landscape configuration changes in a row. In that case the "not fullscreen" reference gets overwritten with the fullscreen layout, and portrait has nothing correct to restore.

The simplest fix is to capture the params only the first time, while mParamsNotFullscreen is still null. After that the original portrait params are kept for the life of the activity. I still want to check that the portrait branch applies mParamsNotFullscreen and does not change that object in place, since a later landscape copy is built from it. A test should go to landscape, trigger another landscape configuration change, then return to portrait. It should then confirm that the video view's original margins and height are back.